Some local variables in the home screen fragments are named in capitalized form, such as Viewpar and SuperSaleBlockContent. That clashes with Java convention and makes them read like types. These names should follow lowerCamelCase, matching the rest of the code, and behavior should stay exactly the same.

In HomeFragment, setDaoHangText builds an 8 dp square dot View. It uses a LinearLayout.LayoutParams local named Viewpar, sets 5-pixel margins and returns the view. The handler case for 49 starts a thread held in a local named SuperSaleBlockContent. Both names begin with a capital letter, so they look like class names. SuperSaleBlockContent is especially confusing next to the lowercase thread class getSuperSaleBlockContentThread. I'll rename them to params and superSaleBlockContent. These are pure local renames, so no semantics change. The pixel margins stay as they are, along with the comment noting that they don't scale with density.

The same pattern is copied elsewhere, so I'll fix it there too. HomeFragmentList has identical Viewpar and SuperSaleBlockContent locals. ActIntro has PagerItem, and ShopFragment's click listener has Id. I need to check that no new name shadows a field. I'm not sure whether ShopFragment already has a field called id, so that still needs a look. There is no behavior to test. A clean compile and the existing screens rendering their dots and loading their content should be enough.